Vector32.ZERO is being used as a throwaway scratch vector across many projectile and enemy emitter setups. Every such call overwrites its contents, so any code that reads ZERO expecting the origin may get a leftover position or gravity value. ZERO should always mean zero again.

In the grenade's emitter setup, Vector32.ZERO is filled in place twice. First copyFrom(getPosition()).addZ(0.0f) builds the offset, then setXYZ(2, 2, 2).scale(2.0f) builds the gravity. Each call mutates the shared constant, so whatever runs next sees the last gravity or position instead of the origin. The same pattern repeats in Rocket, BombShell, the missiles, HowitzerShell, MissileTower, RockBall2 and Enemy's death-particle factory. The MissileTower comment even admits that ZERO is being used as scratch space.

I could allocate fresh vectors with Vector32.of, but these calls run per spawn, and the code plainly wants to avoid allocation. So I'm routing every one of them through a dedicated mutable Vector32.SCRATCH. That is probably a new static in Vector32, and it has to exist. The offset and gravity setters must still copy their argument rather than keep the reference; otherwise a shared scratch vector breaks in the same way, and that needs checking. The comments that describe ZERO as scratch need updating too. A test should spawn an emitter and assert that ZERO is still (0,0,0) afterwards.